The database helper's handle to its underlying SQLite database is exposed under a terse field name, `db`. This makes call sites across the tasks, adapters and dialogs harder to read. The handle should have a descriptive name, used consistently wherever code writes through it, with no change in behaviour.

In this timer-added task, the code fetches the `DatabaseHelper` from `AppSettings` and resets the state of the matching local timer through `database.db`. It begins a non-exclusive transaction, updates the `timer` table by title, start and service name, marks the transaction successful and ends it. Then it refreshes timers and fires `TIMER_STATE_CHANGED`. The field is probably being renamed on `DatabaseHelper` itself, so every access through `db` has to follow. That covers this task and the autotimer change and delete tasks, the timer edit task, the movie delete action, the service list adapter and the data delete dialog.

I only touch the field reference. The transaction order stays as it is, the update still runs even if no row matches, and the event still fires after `endTransaction`. I am not adding an accessor method or try/finally here, because that would change behaviour beyond a rename. Other callers of the old name still need a project-wide search. The best check is a compile: any caller that still uses `db` should fail to build. After that, a quick run should confirm the timer state still resets and the refresh still fires.